On the series details screen, moving focus back onto the season that is already selected can start the season spotlight again and reload its episodes even though they are already showing. This causes needless reloads and visible flicker. Re-focusing the season that is currently displayed should leave it alone.

When a season row gains focus, the listener cancels any pending spotlight. It then schedules a new SerieDetailsRunnable after a short delay unless the adapter's selectedSeason and focusedSeasonIndex both equal pos and an episodeAdapter exists. focusedSeasonIndex reflects where focus last was, not which season's episodes are actually loaded. So it can differ from pos when focus comes back to the selected season after moving away, and the skip fails. It can also equal pos before that season's episodes are loaded, and the skip fires wrongly. The real question is whether this season's episodes are already on screen.

I'll compare against a loadedSeason field on SeasonListAdapter instead. It records the season whose episodes are loaded, and it probably has to be added and then set wherever the episode adapter is filled for a season. I'll also reword the comment. A test should check that re-focusing the loaded, selected season schedules no spotlight, and that focusing a selected but not yet loaded season still schedules one.